In LibraryPiecesTest, the block that exercises ReferenceCountingAdapter keeps its AggregateFutureState in a one-letter local named z. That tells a reader nothing about what the object is. The variable should carry a descriptive name so the assertions read clearly. Test behaviour must not change.

Right now the test builds an AggregateFutureState and stores it in z. It calls adapter.decrementAndGet(z) twice and asserts that the second call returns -2. It then calls setIfAbsent twice, first with one HashSet and then with a fresh one, and asserts with assertSame that z.seenExceptions still holds the first set. The checks are sound, but the bare z makes a reader trace back to the constructor to learn what is being counted and mutated. The code itself suggests the name: it is the aggregate future's state, so I'll call it state.

This is a pure rename inside one method, so every use of z in that block has to change together: the two decrementAndGet calls, both setIfAbsent calls and the seenExceptions field access. I'll leave the assertions, the expected -2 and the HashSet ordering alone. The test should still pin down that the counter decrements and that setIfAbsent keeps the first set it receives. Other names elsewhere in the project are being cleaned up too, but nothing in this block depends on them.